The cards screen uses bare numbers in several places: the request code for opening the system location settings, and the state it puts the cards view back into after location prompts. The settings request code also has to match the number checked in onActivityResult. Because the numbers are repeated as literals, they can silently drift away from what the cards view expects, which would break the return from location settings or the loading state. Please tie these spots to the cards view's own named values, with no change in behaviour.

Right now the fragment hard-codes two magic numbers. When both GPS and network location are off, the location prompt and the "go to settings" button in the dialog each call startActivityForResult with 101. onActivityResult then checks requestCode == 101 and re-runs CardsFragmentPermissionsDispatcher.checkAppGpsOpenWithPermissionCheck. Separately, the dialog's btn2 handler, the dialog's onDismiss and gpsChangeOpen all call mCardsView.changeState(1005) to put the cards back into a loading state.

The problem is not a visible bug today but coupling by coincidence. The 101 used when starting the settings activity must equal the 101 tested in onActivityResult, and 1005 has to mean "cards loading" inside CardsView. If someone edits one literal and misses another, the settings return stops re-running the permission check, or the view lands in the wrong state. Nothing catches that at compile time.

CardsView looks like the owner of these meanings, and as far as I can tell it already exposes gps and state_cards_loading, so I plan to use CardsView.gps for the request code and CardsView.state_cards_loading for the state. The one thing I must confirm before relying on them is that gps is 101 and state_cards_loading is 1005; if either differs, behaviour shifts and the request code may collide with something else. I prefer these over adding new private constants in the fragment, because a second copy in the fragment would just move the duplication. Permission_request_code (200) stays as a fragment-local constant since it is the fragment's own code, distinct from the dispatcher's code 0; I only update its doc comment to refer to CardsView.gps instead of 101.

Edge cases: fragment request codes must fit in the lower 16 bits, which 101 does, so as long as the constant keeps that value there is no issue. The comparison in onActivityResult has to use exactly the same symbol as both startActivityForResult calls, otherwise the settings path falls through without re-checking. The else-if ordering against Permission_request_code stays as is, and both branches still call the same dispatcher method. gpsChangeOpen still dereferences mCardsView without a null check, which its doc comment already notes; I leave that unchanged.

Beyond the code, the comments mentioning 101 and 1005 need rewording so they name the constants; otherwise readers chase numbers that no longer appear. That covers the Permission_request_code doc, the click-handler comment, the gpsChangeOpen doc and the onActivityResult comment. I should also search the rest of the project for other literal 101 or 1005 uses tied to CardsView, though this change stays within the fragment.

A test should pin that starting location settings and handling its result use the same code, so returning from settings with any result code triggers the permission check. It should also check that the btn2 click, dismissing the dialog, and gpsChangeOpen each leave mCardsView in the loading state, and that returning with Permission_request_code still re-runs the check.